The device-logout receiver tests fail or behave differently depending on run order. An earlier test that fully starts an activity leaves the shared app state monitor believing screens are still started, so the app never looks backgrounded. Each test should start from a clean app state.

The app state monitor returned by ai.a() is a single instance for the whole process, and it keeps a count of started activities in its field startedActivities. When an earlier test drives an activity through a full start with Robolectric, that count goes up, and nothing resets it between tests. Later tests in DeviceLogoutReceiverTest then run against a monitor that thinks the app is in the foreground. Any path that depends on the app being in the background is never reached, so the outcome depends on which tests ran before.

I reset the counter to zero before each test in a new @Before method. The field is private and the monitor offers no reset, so I set it through reflection with getDeclaredField, setAccessible and setInt on ai.a(). Adding a reset method to the production class only for tests seems worse. This code depends on the field name and on the field being an int, so a rename breaks it at runtime and not at compile time. The existing tearDown stays as it is. The tests themselves should confirm that the receiver's behaviour is the same whether the class runs alone or after tests that start activities.